The phone number helpers in PhoneNumberFormat have cryptic names: `f` and `d`. Callers such as the change-password screen cannot tell which one gives the display form and which one gives the form the server expects. We want readable, self-describing names so the two are not mixed up when sending a user id.

In ChangePasswordFragment, the phone number field is filled from `PhoneNumberFormat.f(retailerNumber, THAILAND)`. The confirm handler sets the user id from `PhoneNumberFormat.d(...)` with the same arguments. Nothing about `f` or `d` says which gives the "081-234-5678" display form and which gives the "66812345678" form for requests. That is easy to get wrong, and sending the display form as a user id would probably fail on the server. The PhoneNumberFormat object now has `format` for display and `toInternational` for requests, so I switch this fragment to those names.

The calls keep the same arguments and the same calling code. The call sites in MrtrPrepaidReregistFaceRecognitionFragment and Pre2PostFormAddressFragment move to the same names, and other callers of `f` and `d` still need a look. A test should pin down the output of each function. `format("0812345678")` should give "081-234-5678". `toInternational("081-234-5678")` should give "66812345678". Inputs that already start with "66" should be normalized first.